In the navigation drawer activity, showFragmentOrStartIntent names its menu item parameter with a single letter, d. That makes the method harder to read than it should be. The item should get a descriptive name, with behaviour left exactly as it is.

Today showFragmentOrStartIntent takes a MenuItemDataModel called d. It passes d to navigationHelper.createFragment, and if a fragment comes back it uses d.getLabel() for the tag manager event and the title. Otherwise it passes d to navigationHelper.createIntent. The one-letter name tells a reader nothing about what is flowing through the fragment-or-intent branches, and the same kind of opaque naming shows up in other classes being touched alongside this one.

I'll rename the parameter to itemDataModel, which matches its type. I'll change every use inside the method and nothing else. The call order, the fallback to oldPosition for the selected index, and disabling the drawer indicator all stay the same. Since it's a parameter, callers don't change. There's no new behaviour to test. Existing navigation tests, if any, should still pass: a fragment is shown when one resolves, and otherwise an intent is started if one is created.